When a user edits an existing bank card and saves it, the modify request should identify the card by the same id that was used to open and load it. Today it takes the id from the details reply instead. Edits must reach the card the user actually chose.

In edit mode (mType not 0), the save branch posts to personal/modifyBankCard. It sends userType, bankId, bankInfo, name and bankCard, the same fields the add branch sends, plus an "id" read from mCardEntity.getId(). mCardEntity is filled from the card-details response, so the id depends on what that reply carries. If the reply leaves the id out, or puts something else there, the modify call sends the wrong id or null. mCardEntity itself may also be unset if the details request hasn't finished. The activity already holds mId, which is the id it used to request the details, and that id names the card the user picked.

The simplest fix is to send mId and leave every other field alone. The comment above the call should change to say where the id now comes from. I still need to check that mId is always set before edit mode can reach this branch. A test should confirm that the modify request carries exactly the id the screen was opened with, even when the details reply lacks an id.